On the advert check screen, pressing delete ends up returning to the my-adverts preparation screen even when the delete request gets no reply. The user is told the advert is gone when it may not be. A failed delete should show the error and keep the user on the advert.

Today onDeleteAdd opens MyAddPrepareActivity no matter what it receives. The method is what DeleteAdd calls back when it finishes. When the request fails, the callback probably gets a null JSONObject, so the failure looks like a success. The activity already extends ErrorActivity, and that class has an error() method. The simplest fix is to check for null at the top of onDeleteAdd, call error(), and return before any navigation. I will also update the Javadoc on onClickBtnAtcDelete to describe this branch. I am only handling a null result here. Whether a non-null reply that carries an error flag also needs a check is worth looking at separately.

The test should call advert.onDeleteAdd(null) directly and assert that the activity is not finishing. After that, the existing delete click should still lead to finishing. The test setup in JobTest also has to reset ChooserActivity.id, so that static state from earlier tests does not leak into this one.